The privilege screen is to show the member's privileges in a grid, with pull-to-refresh and a favourite mark that is remembered for the next visit. As things stand, the list fragment does not line up with its layout and libraries. It refers to a swipe-refresh view and a refresh-event helper that do not fit them. It needs to build and behave properly before the screen can be tested end to end.

PrivilegeListFragment gets its pull-to-refresh events through a refreshes() extension imported from the project's own extensions package. It reads the spinner through binding.rewardsList.vSwipeRefresh. Both its refresh subscription and its isRefreshing collector use that name. The planned Robolectric test reaches the view as rewardsList.swipeRefresh, so the included list layout probably exposes the view under that id now, and vSwipeRefresh no longer matches the binding. I rename both uses to swipeRefresh rather than keep the old id, because the test and the layout already agree on the new name. For the refresh events I import refreshes from the rxbinding4 swiperefreshlayout package instead of the local helper. That helper still needs a look to see whether anything else uses it.

The calls themselves stay the same. Pull-to-refresh still calls onLoadRewardList(false), so the view model leaves the spinner to the layout, and the initial load keeps the default argument. The test should check a few things. The grid has 2 columns and 5 items, and the spinner ends up off. A favourite stays set on a fresh visit. A refused list leaves the grid hidden and stops refreshing.